The test for opening the microscope image sub-activity from the menu does not guard against a previously shown image leaking in. It should set a stale image with different proportions beforehand, so the test proves the sub-activity displays and sizes the freshly published microscope image.

Right now the test points AlmacenDatosPrincipalRAM.topicoMicroscopio at a unique topic and publishes a 40×20 blue PNG through Anfitrion.publicar. It then opens ActividadImagenSub through menu(1) and computes an expected width of 0.8 times the smaller of the screen's width and height. What the test never controls is AlmacenDatosRAM.imagen, which probably holds whatever image was shown last. If the sub-activity reads that cached value instead of waiting for the new message, the test can still pass, either from leftover state or by chance.

My plan is to seed AlmacenDatosRAM.imagen with a red 20×40 image, twice as tall as it is wide, before opening the activity. Its aspect ratio is the inverse of the published one and its colour differs, so the existing assertions on size and content should fail if the stale image is used. I need to check that those assertions really look at proportions or colour. No production code changes.